Several parameter and local names in FreeSplicingLayer are placeholders that say nothing about what they hold. Examples are rectF, rectF2, rectF3 and z in onBoundsChanged, z in buildFilterItems, and element2 in the loop that brings the tapped element to the front. Readers have to trace call sites to learn what each value means. The names should say what each value is, and behaviour should stay exactly the same. This matters because the layer is hard to maintain as it stands.

Right now onBoundsChanged takes four arguments named rectF, rectF2, rectF3 and z and passes them straight to super.onBoundsChanged. Nothing in the name tells you which rect is which. Elsewhere, setRects is called with bounds, inner and outer in that order. So I will call the parameters bounds, inner, outer and fullResolution, which matches the naming of the crop renderer's onRectChanged. The boolean in buildFilterItems becomes isFinal. I believe that reading is right from how the flag is used, but I should check the callers before I commit to it.

In the reorder block, element2 is the element that matched selected, which is then removed and appended to the end of layerElements. I will call it tapped. I am deliberately not reworking that while(true) loop into indexOf or a for-each. Either one would alter the index-0 fallback, and this task is meant to be a rename only. The same naming cleanup is going on in other editor classes, such as the view's touch handling and the fragments' callbacks.

Every rename is local or a parameter, so callers and overrides stay as they are and I only need to confirm the file compiles. A test should show that the super call still gets its arguments in the original order. It should also show that tapping an element still moves it to the end of layerElements.